The class that holds widget modules is called `bEz`, and its accessors have unclear names like `WbH`, `gHl` and `xD2`. Tests and callers such as `CommonAtomsTest`, `MainTest`, `Deserializer` and `ShortcutTypes` are hard to read because nothing tells a reader what the host is or what its methods do. The host and its common methods should have descriptive names, so the code that builds and queries the module host explains itself. Behaviour must not change.

In this test class, every test builds a `bEz` and passes it to `ComponentRegistry.install`, `Services.install` or `FloatWidgetRegistry.installAll`. One test first calls `addModule` on one before passing it in, and another calls `findComponent` on it. Other code calls the same host through `WbH` to get a module by name, `gHl` to add a module, and `xD2` on a module to get back its host. `Main.start` returns one, and `Host.getInstance` hands back `bEz.getInstance()`. The problem is only one of names: the type and these accessors tell a reader nothing.

I want a rename, not a wrapper or an interface placed over the old type. A wrapper would leave two names for one thing, and `Host` already exists as the interface that returns the instance. So the class becomes `WidgetModuleHost`. `WbH` becomes `getModule`, the host's `gHl` becomes `addModule`, and a module's `xD2` becomes `getHost`. `WidgetModule`'s own `gHl`, which files a member, becomes `register`. Some `gHl` methods on other classes, such as the view and widget calls in `DeserializerTest` and `ShortcutTypes`, keep that name. So I have to rename by the type that declares the method, not by text match. All callers change together: the install methods, `Deserializer`'s field and constructor, `Host.getInstance`, the imports, and the setup blocks in each test that guard on `isInstalled` or `isLoaded`. Other callers probably exist outside these files and still need a look.

No behaviour changes, so the existing tests are enough to check it, and they should pass unchanged apart from the names. In this file that means the module order `float_core` then `float_common_atoms`, a core module the host already holds, and the lookup returning a `SvgImageComponent`.